The frame grid adapter uses names that say the wrong thing. Its list of frame asset paths is called as if it held fun facts. The pixel size of each square cell is called a "weight", which reads like a LinearLayout weight. The image view and its layout params carry avatar and title names that point to some other screen. Anyone changing frame thumbnails has to decode these names first, and could easily mistake the size for a layout weight. The adapter should read as what it is, a grid of frame images at a fixed pixel size, with no change in behaviour.

Today AdapterFrame keeps its items in objectFunfacts and its cell dimension in weight. In getView it inflates a_item_frame and builds an ImageView called img_avatar. It gives that view LinearLayout.LayoutParams named paramsTitle, with width and height both set to sizeW, which is copied from weight. It then loads the bitmap from the asset path the item's toString() returns, scales it FIT_XY and adds it to rootView. The existing comment already has to explain that the value is a pixel size, not a layout weight. That comment is a sign the name is working against the reader.

I am only renaming. The field becomes objectFrames. The dimension field and the constructor parameter become size. The view becomes img_frame and the params become paramsFrame. I will update the class doc and the inline comment to match. I am not touching getCount, getItem or the hashCode-based getItemId, or the way the bitmap is loaded and scaled, so behaviour stays the same. The constructor keeps its parameter order and types, so callers need no edits. I thought about turning sizeW into dp or dropping the local copy, but that would change meaning or go past a rename. The field stays in pixels, as before.

This sits inside a wider naming cleanup in the same app. DataGiddy's arrListFrameThumbal becomes arrListFrameThumbnail. VarTestStyle, VarColor.coLor and ReSource, ObjectColor's getCoLor and setCoLor, DatabaseEmotion.getSAllID and AdapterEmotion's dataSticker all get the same kind of fix. Every caller of those renamed public members has to be updated in the same pass, or the build breaks. I still need to search for any reference to the old static names, including ones in reflection or strings, though that seems unlikely.

There is no logic to test here, so a successful build is the main check. It would still help to have a test that creates the adapter with a known size and asset list. The test should check that getCount matches the list and that getItemId equals the item's hashCode. It should also check that the ImageView in each cell has width and height equal to size in pixels.